The home dashboard never shows a signed-in member's own rewards. Its expiring-rewards slot is fed from the wallet and the coin tiers. Only the Perks screen ever loads those, so on home they stay empty unless the member has already visited Perks. A member opening the app should see her expiring rewards on home straight away. Guests should see no change. The Perks screen must keep its current behaviour: the same rewards and coin-reward groupings, the same error flags, and the same sale-config transaction limit. This matters because home is the main place where rewards get noticed before they expire.

Today `PerksViewModel.refresh`-style loading does all the wallet work itself. It calls `userRepo.qualifyingRewards(paytronixCard)` and, on success, pushes the result into `updateRewardsList` and into `updateAvailableRewardsList` through a private `LoyaltyReward.toAvailableRewardUIModel` mapper. It then calls `userRepo.getSaleConfig` with `SALE_CONFIG_TRANSACTION_LIMIT` (10). On success it stores the config and builds the coin rewards list: `ItemConfig` entries grouped by `webMobileGroupName`, each mapped through a private `toCoinRewardsItemUIModel`. The mappers and the limit are private to this class. `HomeViewModel` also extends `BasePerksViewModel` and reads the same rewards and coin lists, but it has no way to fill them. That is why home's promo list never gets a member's rewards.

The fix is to move the fetch-and-publish work for both calls, together with the two mappers and the limit constant, into `BasePerksViewModel` as two shared operations. Perks then calls them, and so does `HomeViewModel`. I could copy the calls into `HomeViewModel`, but the mapping logic would then drift between two places. Reaching into `PerksViewModel` from home is not workable either, since they are separate view models. The shared operations should return their results so Perks can keep its own reactions. It chains `onFailure("perks wallet")` to `updateErrorFetchingPerks(true)`, and chains `onSuccess`/`onFailure("perks sale config")` to toggle `_errorFetchingSalesConfig`. The loading indicators and `_paytronixCard` stay in Perks because home has no use for them. `setCoinsTierInformation` still reads `saleConfig` and keeps working unchanged once the base class fills it.

On home, I launch an IO job that fetches the Paytronix card from `authRepository` and calls both shared operations only when the card is non-empty. That covers guests, who have no card and should make no wallet calls. Home does not react to failures; it simply leaves the lists unset. For that reason `updatePromotionalCardsList` should treat null rewards, coin tiers or dashboard items as empty lists rather than special-casing them. It should hand off to `buildPromoList` with the hero-cards flag, and I'll update its doc comment to say so. The order also matters. The dashboard can be built before the wallet arrives, so the promo list probably needs rebuilding when the rewards flows emit. That wiring still needs a check.

Alongside this, `buildPromoList` and its `toDashboardConfigItem` mapper need to match the current `DashboardConfigItemUIModel` and `shouldDisplay` signatures. That means `promoTitle`, `header`, `expirationDate`, `itemType`, `promoImage` and the `isLoggedIn` argument. Reward items are sorted by `expirationDate` and capped at five per `perksCode`. In `PerksViewModel`, the imports for `LoyaltyReward`, `ItemConfig` and `CoinRewardsListUIModel` become unused and go.

Tests should pin down several things. Perks still sets the wallet error on a rewards failure and toggles the sale-config error both ways. The coin list is still grouped by `webMobileGroupName`, and the sale config is requested with the same limit of 10. On home, a member with a card gets both repository calls and sees her rewards in the expiring slot. A guest with an empty card triggers neither call, and with null inputs the dashboard is built from empty lists without failing.